In the person-info list, each category has a checkbox and a nested list of selectable entries. When the user scrolls a category off screen and back, or the list rebinds for any other reason, the entries they picked in that category are lost. A rebound category checkbox can also reset its nested entries. Selections should survive rebinding. A checked category should stay fully checked. An unchecked category should keep whatever individual entries the user picked. The "others" category should not gain extra empty slots each time it is rebound.

Each time a category row is bound, convert builds a fresh ProPersonInfoItemAdapter and calls setMyTaskListsBean. That method starts from the new adapter's empty checkedList, adds two false slots for "others", and, per the existing comment, stores this list in map, replacing the earlier entry for the category. So every rebind throws away the stored selections. The checkbox listener is registered before the restoring setChecked call. A recycled checkbox still holds the previous row's state and, probably, that row's old listener. A state change can then reset the new one.

I want setMyTaskListsBean to look up map by category first and, if a list exists, use it as checkedList. Only a category with no stored list gets the two initial false slots for "others". This reuses the selections already in map and avoids adding more state. On the checkbox, I clear the listener and force it to unchecked before registering the new one. Then the later setChecked fires only when the category is checked, and it updates the new nested adapter. An unchecked category never fires, so partial selections stay. I still need to check that the later store into map now just puts the same list back, and I'll update the doc comments to match.

Tests should cover three cases. Select some entries, scroll the category away and back, and the same entries are still checked. A checked category stays fully checked after rebinding. Rebinding "others" several times leaves its list length unchanged.